The MessagePacker serialization API has single-letter method names such as a, b, c, j, k and l, and the field-type result exposes a field named a. In classes like WifiInfo, nobody reading packData or unpackData can tell which call writes a byte, a string or a long, which one reads a field's type tag, and which one skips a field. We want the packer's helpers and every Packable implementation to use descriptive names so the code can be read and maintained. The wire format and behaviour must stay exactly the same.

Today WifiInfo sizes itself as 3 plus MessagePacker.b for each of its two strings. It packs by calling b with a count of 2, then b with tag 3 followed by c for each string. It unpacks by reading the count with c, rejecting a count below 2 with code 3, checking each tag with MessagePacker.a(k().a, 3), reading each string with j, and calling l once per surplus field. Names are overloaded by type: static b sizes a string, instance b writes a byte or a long, and c both writes a string and reads a byte. That overloading is the core of the problem, because a reader has to know the argument types to tell what a call does.

I'm renaming by intent and giving each data type its own name: sizeOfString/Long/Int, putByte/String/Long/Int, getByte/String/Long/Int, getFieldType with its type field, matchType and skipField. Leaving the short names in place as aliases would only keep the confusion alive. So I'm doing a plain rename across MessagePacker and every caller, including WorkPost, UserRedPacketConvertInfo and the four-field records. Each call site has to map to the exact overload it used before. For example, instance b(long) becomes putLong and c(String) becomes putString, while d and g are the int forms.

Nothing about the format changes. Counts, tags, error codes and the skip loop all stay the same. One stale comment in another record still refers to l() and needs updating. A test should pin the wire format: serialize each record, compare the bytes and size before and after the rename, round-trip a record, and check that extra trailing fields are skipped and that a count below the minimum still throws code 3.